The image sizing listener in the story reader is written against types and method names (g_2.b_2, a, d, c, b, t6.*) that are unclear and do not match Coil's request listener API. It should plug into Coil's real listener, so the reader's media height and width state update once an image loads and the code builds against the library.

Right now ImageSizingCallback implements g_2.b_2. Its method a takes a request and a result, reads a drawable via result.a(), and uses the drawable's intrinsic width and height to set heightState and widthState from the media StyleObject. A null fill size falls back to 150 on either axis. The d, c and b methods are empty, so on failure both states keep their earlier values. The names carry no meaning, and nothing ties them to Coil's ImageRequest.Listener. The callback probably never matches what the request expects.

I'll implement ImageRequest.Listener directly. onSuccess takes the body of a and reads result.drawable from SuccessResult. onError takes an ErrorResult in place of the old throwable, and it stays empty along with onCancel and onStart. Since those three are empty, it doesn't matter which of d, c or b each one replaces. The sizing math stays as it is. Where the listener is attached to the request still needs a look. A test should check that onSuccess with a drawable of known intrinsic size sets both states, and that onError leaves them unchanged.